The setup wizard test hangs. Clicking OK on the welcome dialog opens the wizard modally, so the test thread blocks there and never gets to drive the wizard. The confirmation check can also fail on stray whitespace around the message text. The test needs to run through to the end and stay reliable.

Right now the test clicks OK on the welcome window's content pane directly. That click opens the setup wizard as a modal dialog, so the call probably doesn't return until the wizard closes. The test then sits blocked before it can look up the wizard window containing a DeviceDiscoveryPanel. I'll handle it the same way the Finish click already is: wrap the OK click in inBackground so the test thread is free to find the wizard, wait for the default profile row, and press Finish. Running the whole rest of the test in the background would be more awkward than moving just this one click.

The second fix is in the "Start the discovery now?" assertion. dismissMessage returns the dialog text, and that text may carry leading or trailing whitespace or line breaks. I'll trim it before comparing so the test checks the wording and not the formatting. The test still needs to confirm that the wizard appears, the default profile gives exactly one table row, and the discovery prompt shows up.